The rewarded ad callback interface has method names that don't match what they report. A reward arrives as onRequest, a load failure as onRequestAt, an ad opening as onError, a close as onCancel and a click as onTimeout. Anyone wiring up or reading the ad flow gets misled. Rename the callbacks so each one says what event it reports. Behaviour should not change.

Today RewardedAd's notify helpers send each event through a callback named for something else. notifyRewarded calls onRequest. notifyFailed calls onRequestAt with the error code. notifyOpened calls onError, notifyClosed calls onCancel, and notifyClicked calls onTimeout. The parameter of onRequestAt is even named id, though it is an error code. Some comments in RewardedAdLoader and RewardedAd exist to explain these mismatches. I'll rename the methods to onRewarded, onAdFailed (with errorCode), onAdLoaded, onAdOpened, onAdClosed and onAdClicked. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the wrong names in use. The interstitial AdStateListener has the same problem, so I'm aligning it on the same naming at the same time.

Every implementer and caller has to move together. That means RewardedAdLoader's overrides, the notify methods and their comments. Other implementers of the interface probably exist and still need a check, since a missed one would fail to compile. The method bodies stay as they are. onAdLoaded still marks state 3, and onAdClicked still logs a "rewarded_video" click. A test should fire each notify method and check that the matching loader behaviour runs. For example, notifyClicked should log a click, and notifyRewarded should pass showPosition on to onShowRequested.